Tapping a PDF link on the info screens starts an intent that has a data URL and the "application/pdf" type but no action. Many devices will not resolve a viewer for an intent like that. The link should open the PDF in any installed viewer, and the test should expect this behaviour.

Right now `openWebPage` in `BaseActivity` builds a bare `Intent()` and sets only the data and the "application/pdf" type. The comment there says the system resolves a viewer from the data type alone. That is not how intent resolution works: viewer apps declare ACTION_VIEW in their filters, so an intent with no action probably matches nothing, and startActivity can fail. `InfoScreensTest` pins the broken behaviour today by asserting `assertNull(intent.action)`. The fix is to construct the intent with `Intent.ACTION_VIEW` and keep `setDataAndType`. I still won't set a component, so the user's own viewer gets picked.

In the test, the null check on the action becomes `assertEquals(Intent.ACTION_VIEW, intent.action)`. The checks on type and `dataString` stay. `assertNull` is then unused in this file, so its import goes. The comment in `openWebPage` also needs rewording so it no longer claims there is no action.